Error info from payment SDK errors is carried in a type called TimelineViewComponent, which is unclear and takes an unexplained trailing 11. Its kind has to be cast back to ExternalErrorKind before use. Error info needs a clear, properly typed representation so callers read it without casts.

Right now ExternalConvertibleError.toErrorInfo() and the final override in DiehardBackendApiError both build an unnamed.TimelineViewComponent from kind, trigger, code, status and message, plus a constant 11. It is unclear what that type is or what the 11 means. The field holding the kind is not typed as ExternalErrorKind, so PaymentComposeUtils.isPassportAccountNotAuthorized has to cast errorInfo.kind before comparing it to passport_account_not_authorized. I am giving the info its own data class in the payment sdk package, with typed fields kind, trigger, code, status and message, each marked @JvmField so Java code reads them directly. I am not reusing the unrelated component.

In isPassportAccountNotAuthorized I build the same fallback for errors that are not ExternalConvertibleError: kind unknown, trigger internal_sdk, no code or status, the error's message. That keeps such errors from counting as not authorized. The cast goes away. Any other callers of toErrorInfo probably still expect the old type and need a look. A test should check that a passport_account_not_authorized error returns true, that a plain YSError returns false, and that DiehardBackendApiError info still leaves out errorCode.